The hints screen doesn't show the game's hints. It counts and reads entries from the temporary string pool, and that pool gets emptied whenever the screen changes, so the screen has nothing real to step through. It should walk through the game's own hint texts, one per row of table 155.

Right now getCount returns pool.size() and getString reads pool.elementAt. SaveData's screen 29 uses these two as a hint count and as hint text. The pool is only scratch space. getKey appends labels to it, switchScreen empties it, and screen 29 fills it again from its own rows. So the hint count and texts follow whatever labels happen to be sitting in the pool. The real hints live in table 155, with a text id in col 0. I'll point getCount at count(155) and getString at text(tableValue(155, index, 0)).

The pool still needs an accessor, and I don't want to rename the hint side. Keeping getString and getCount for the hint callers means screen 29's stepping logic doesn't have to change. The pool reader gets a new name, getLabel. The label-drawing call in SaveData (the drawAltText one) has to switch to getLabel. SpriteDataTest's pool test also has to read through getLabel and stop asserting pool sizes through getCount. A front-end test should check that the hint screen steps through table 155's texts and that the count is the table's row count. It also needs to cover an empty table.